The app's view models and screens no longer build against the current networking and storage libraries. The response callbacks now hand the OkHttp call object to their error handler, while our code still overrides onError with the old HttpCall wrapper type. The shared-preferences helper has also moved to a different package. In MainViewModel, every request callback (unread count, login, unread config, default area, device registration) needs to match the new error-handler signature and import the helper from its new home, so the module compiles. What each error handler does should stay exactly as it is today.

MainViewModel imports http.HttpCall and preferences.SpHelper. Each anonymous JsonResponseValidator (and the earlier callback object) overrides onError(call: HttpCall, e, id). The callback base class probably now declares onError with okhttp3.Call, so these overrides no longer match any method and the build fails. The same mismatch appears in many other places: the cutting-film presenter, the order panels repository, the upgrade log screen, the Java FileOpener, and more. So this is one part of a sweep across the project. SpHelper now sits in a storage package, and the same move shows up in the cutting-film presenter.

One option is a typealias named HttpCall that points at okhttp3.Call, so that no call sites have to change. I'd rather not. FileOpener is Java and can't see a Kotlin typealias, so it needs the real type anyway. A leftover alias would also hide which type the callbacks really receive. None of these handler bodies use the call argument, so changing the parameter type to okhttp3.Call and fixing the imports is the whole change for this file. The other MainViewModel imports (Logger2, SearchRows, the attendance repository) stay as they are, and so does each handler body.

I'll keep behaviour the same. Login and unread config only post Resource.error when e.message is non-null. requestDefaultArea only logs "getDefaultAreaFail:" plus the localized message. requestDeviceRegistration and the first callback do nothing in onError. I still need to check that the storage SpHelper has the same method names the rest of this file calls; if they differ, the compile will show it. For tests, the main thing is that the module compiles against the new callback signature. A light check could also confirm that a login failure with a message still puts an error Resource into loginLiveData, and that one without a message leaves loginLiveData unchanged.